The says feed only ever shows its first page. Pulling down refreshes it, but pulling up at the bottom does nothing useful: older posts past the first 30 never appear, so anyone with a longer history can't scroll back to them. Pulling up from the end of the list should load the next page of older says and append it below what is already shown, keeping newest-first order. It matters because the feed is the main way people read past posts, and silently truncating it hides content.

The test helper today only simulates a pull down. It drives the library's private setState through reflection, moving to RELEASE_TO_REFRESH and then RESET, and it leaves mCurrentMode alone. The library probably picks which listener callback to fire from mCurrentMode, so every simulated pull lands on the pull-down path. The feed fragment probably only handles that path, reloading the first page, so a pull from the end has nothing behind it. I need the feed to ask for the page after the last item it holds and append the result. The test also needs a way to trigger a pull from the end.

In the test I generalise the helper into pull(lv, end). Before calling setState, it sets the private mCurrentMode field to the requested Mode. I prefer this to calling the listener directly, because the test should go through the same state machine a real gesture does. The existing comment test changes to pull with PULL_FROM_START, so it keeps its meaning. On the app side, the pull-up handler has to request the next page, probably using an offset or the last item's time. It must append rather than replace, then call onRefreshComplete. The list's mode probably has to allow both ends. The pull-down path must still reset to page one.

The new test posts 31 says and waits until the adapter holds exactly 30. That count pins down the page size. Then it pulls from the end and waits for the count to go above 30. It checks that item 0 is still "page 30", the newest, so the first page was not reloaded out of order. It checks that item 30 is "page 0", the oldest, appended at the bottom. Edge cases to keep in mind: a pull up when no more pages exist must still end the refresh, and the same item must not appear twice.